The pass-18 transformation that distributes a member detail filter on a single referenced hierarchy to unprojected references compares and creates node types using bare integers such as 1193, 1145, 1039, 1018 and 1076. A reader cannot tell which AST node each number means without looking it up, and a typo or renumbering would fail silently. The sibling distribution transformations have the same problem. The node types in this class should be referred to by readable names, with behaviour exactly as it is now.

Today the constructor registers the transformation for node type 1193 in pass 18. The apply logic then tests the target set against 1145, which the comments describe as the empty-set filter. When it matches, the enclosing query is cleared and a warning is raised. Otherwise a plain set of type 1039 is handed to DistributeMDFToPreMDXFilteringSets.addTNodeToMDXSet, and any other set gets a new node of type 1018 inserted as its parent. In the tuple handling, children of type 1076 are skipped, and a slicer set of type 1039 with exactly one child is compared with the member. Each of these is a raw int, and only the casts and comments around them (TNodeApplyMDFOnSingleHierarchyToSet, MDXSet) hint at what the numbers stand for.

The fix is to use the named type constants in com.norbevia.xqe.ast.olap.OLAPNodeTypeEnum. The mapping is TNODE_MDF_ON_SINGLE_REF_HIERARCHY for 1193, COGMDX_EMPTYSET for 1145, MDX_SET for 1039, TNODE_APPLY_MDF_ON_SINGLE_HIERARCHY_TO_SET for 1018 and MDX_CURRENTMEMBER for 1076. One alternative would be to swap the equality checks for instanceof tests against the AST classes. I won't do that, because it would change semantics for subclasses, and there is no class check available for factory.createNode or for the mTypes registration anyway. Named constants keep the comparisons exactly as they are and only make them readable. Since mTypes needs an int array and createNode takes an int, the constants have to be int values and not a real Java enum. The name OLAPNodeTypeEnum is therefore a little misleading, but it is what the rest of the project uses.

I'm leaving the getAncestorOfCategory(1002) call untouched. That is a category lookup, not a node type, and it belongs to a different numbering, so it shouldn't be folded into this type mapping without a matching category constant. Some comments still quote numbers like "type 1145" and "type 1076". They remain accurate and can be tidied later. The sibling classes DistributeMDFToPreMDXFilteringSets, DistributeSlicerToUnprojectedReferences and DistributeVDFToPreMDXFilteringSets get the same treatment in the same sweep, so the distribution passes read consistently.

The real risk is a wrong mapping. If any constant does not hold exactly the literal it replaces, the transformation could register for the wrong node, skip the empty-set shortcut, or create the wrong wrapper node, and it would all still compile. I need to check each constant's value in OLAPNodeTypeEnum against the number it replaces. I'll take extra care with MDX_CURRENTMEMBER for 1076, because that one decides which tuple children get cast to AbstractMDXMember, and an error there would surface as a ClassCastException.

For testing, a small assertion that each of the five constants equals its old literal pins the mapping down directly. Beyond that, the existing pass-18 transformation tests should produce identical output trees. That includes the empty-set case clearing the query, an MDXSet target going through addTNodeToMDXSet, a non-MDXSet target gaining a TNodeApplyMDFOnSingleHierarchyToSet parent, and a single-member slicer set matching a tuple member.